The apps.last_used tool no longer fits the shared Tool and PermissionChecker contracts. It still overrides getter-style functions for name, enabled state, description and parent. Its permission check also takes a DeleteAction argument that it never uses, and the check is not a suspending call. The tool should implement the current contracts again so that it compiles and is registered and permission-checked like the other tools.

Today AppsLastUsedTool overrides getName, isEnabled, getDescription and getParent as functions. Its checkPermission takes a context and a DeleteAction. The KDoc already admits the action is never consulted. The check only reads the usage-stats app-op through AppOpsManager for this app's uid and treats anything but MODE_ALLOWED, including MODE_DEFAULT, as missing. The Tool and PermissionChecker interfaces probably now declare properties and a suspending checkPermission(context) that returns MissingPermission?. The sibling Kotlin readers, such as HealthRecordReader, already use properties and a suspending checkPermission(context), though HealthRecordReader's returns Any?. The Java implementers receive a Continuation as their second parameter because that is how a suspend function looks from Java.

I make name, description and parent plain initialized vals. isEnabled has to stay a custom getter, because the user can grant or revoke usage access at any time and a stored value would go stale. AppUsageStatsTool gets the same edit, and its TimeRanges.defaultRange call switches to positional arguments, and the DeleteAction import goes away. The doc comment still says "the action" is not consulted, so it needs another look. Tests should pin the name "apps.last_used" and the parent "apps". They should also check that isEnabled is re-evaluated on each read, and that checkPermission returns null only for MODE_ALLOWED.